The verification-code input misbehaves. Automatic forwarding to the next box stops at a fixed position, so it depends on the layout happening to have the assumed number of boxes. Pressing delete once can jump back further than one box. The styled attributes read at construction are never released. Typing should advance through every box, each delete should step back exactly one box, and construction should not leak resources.

In the constructor I read focusedBackground and unfocusedBackground from obtainStyledAttributes and then never call recycle on the TypedArray. I'll recycle it right after those two reads, once nothing else needs it. In the text watcher, focus goes to the next child only while nextIndex < 5, so only children 1 to 4 can ever receive it. If the inflated layout has a different number of EditTexts, one of two things goes wrong. With more boxes, the later ones never get focus. With fewer, getChildAt returns null and the cast to EditText probably crashes. Bounding by VerifyCode.childCount ties the limit to the actual layout rather than swapping in another hardcoded constant.

The OnKeyListener checks only keyCode == KEYCODE_DEL. Android calls it for both ACTION_DOWN and ACTION_UP, so one press runs the back-step logic twice. Probably the up event reaches the newly focused box and moves back a second time. I'll also require event.action == ACTION_DOWN. The preIndex >= 0 guard stays unchanged. A test should type a full code and check that focus ends on the last child, and that a single delete moves focus back exactly one box.